The debug helpers in PAStart that print an execution log and a model's M and D rows are exposed as public API, though they only serve the class's own startup tooling. Narrow them so outside code cannot start depending on them. Also tidy how the model printer builds its list of system fields. Printed output should stay exactly as it is now.

Today printLog and printModel are public static methods on PAStart. printLog loads a pa_executionlog record and prints its mode, type, status, remark and message. printModel loads a pa_analysismodel, collects the field names (id, the dimension and measure numbers, then a fixed set of system fields) and prints the rows of both built entities. Both are diagnostic helpers for this class. Leaving them public invites callers elsewhere to use them. Before making them private I still need to confirm that nothing outside PAStart calls them. If something does, that caller has to change first.

In printModel the system fields are copied into a throwaway String array and then added one at a time in a loop. A single fields.addAll(Arrays.asList(...)) gives the same order and names with less code. It needs java.util.Arrays imported, unless the file already has it. The order matters because it sets the printed column order. The values stay datastatus, del, offstatus, summaryid, execparentbillid, so the output is unchanged. No behaviour shifts, so a test only needs to show that printModel still lists those columns in that same order after the dimensions and measures.